The explorer items view fails to build: its public listener properties for the category listener and the selection-mode callback clash at the JVM level with the explicit `setOnCategoryListener` and `setOnSelectionModeChanged` methods of the same name. The view should compile again, with the same method and property names for callers. Setting the category listener must still switch the view into category mode.

Right now `onCategoryListener` is a public `lateinit var` and `onSelectionModeChanged` is a public nullable `var`. Kotlin generates a setter for each of them, named `setOnCategoryListener` and `setOnSelectionModeChanged`. Those names match the explicit functions I also declare, so the JVM signatures clash. The public var also lets a caller assign the category listener directly, which skips the `isCategory = true` that the explicit method does. I want to keep the explicit setters, because they carry that side effect. So the state goes into private backing fields, and the public names become read-only getters.

The category getter still asserts non-null. Reading it before anything is set throws, much as the `lateinit` read did, although the exception type changes. The selection-mode getter stays nullable. Any caller that assigned these properties directly no longer compiles and has to call the setter methods instead; those call sites still need a look. A test should check that `setOnCategoryListener` sets `isCategory` to true and that both getters return the listeners that were passed in.